When a video export finishes, the "video exported" dialog should show its progress bar filled to 100. The merge job test only checks the button and title today, so a completed export could show an empty or spinning bar and the test would still pass.

In MergeJobTest, the test builds EvveNiaPreviewActivity and waits for the latest showing dialog from ShadowDialog. It clicks R.id.tv_btn and checks that the preview title shows the output file name. It never looks at the dialog's R.id.pBar. That bar is the visible sign that the export is done, so it should read full when the dialog appears. I add one assertion before the click: the ProgressBar's progress must equal 100.

Indeterminate mode is an edge case. An indeterminate bar reports a progress of 0, so a spinning bar would already fail a plain progress check. I map indeterminate to -1 so that case fails too. The check goes before the click because clicking probably dismisses the dialog. Whether the dialog sets 100 itself or gets it from the export progress still needs a look in the dialog code. No production code changes here. This only tightens the test.